Each time a genre is picked in the player, another observer on the episode list is registered with the player as lifecycle owner, and none of the earlier ones are ever dropped. As the user switches genres, stale observers pile up and keep reacting alongside the current one. This wastes work and risks outdated results being applied. Picking a genre should leave exactly one active episode-list observer, the one for the latest pick.

Right now the handler sets titleLiveData to the genre id as text, then builds a fresh LiveData by passing titleLiveData and a new PagedListFactory to e.p.a.f. It then observes that LiveData with the player as owner and a new EpisodeListObserver2. Nothing keeps the earlier LiveData, so its observer stays attached until the player's lifecycle ends. Since every previous derived LiveData is also driven by titleLiveData, probably each one fires again on the next setValue, so several observers handle every pick. The name e.p.a.f is unclear, but it behaves like a switchMap/map-style transform.

My fix is to remember the last derived LiveData and call removeObservers(player) on it before setting the new title value. That way the old chain is detached before it can react. Then I store the new LiveData and observe it. I keep the reference in a static WeakReference so it does not keep a discarded LiveData, or through it the player, alive. A new PlaybackSourceObserver instance may be created per pick, so an instance field probably would not survive between picks. Edge cases: the first pick has no stored reference, and the weak reference may already be cleared; both are null-checked. A test should pick several genres in a row and check that the old LiveData has no observers, that only one EpisodeListObserver2 stays active, and that it receives the latest genre's list.